On the start screen, login can be triggered twice: a deep-link result and the timeout can both start the login flow. The retry path in the error dialog also re-enters login directly. Login should start once per launch, and retry should redo the failed data load.

Today checkLogin() clears all handler callbacks and messages, including the pending MSG_ENTER_MAIN timeout, and then proceeds. That only stops the timeout if the other path arrives first. If the timeout has already fired and called checkLogin(), a late deep-link result calls it again and login starts a second time. Clearing the handler cannot stop a call that is already running. So I'll add a loginChecked field that is set on the first call and makes every later call return early. I'll update the doc comment to match.

The confirm dialog's positive() currently calls ykLogin() directly. It should call viewModel.loadUserInfoAndTranslate() instead, which retries the step that probably failed rather than re-entering login. A test should fire both the timeout and the deep-link callback in either order and assert login starts exactly once.